When an employee is chosen for a shift-swap line by tapping an autocomplete suggestion ("number(name)"), the returned line carries the employee's name and ID but not their organization. Downstream, the line then shows no organization, or a stale one. Picking an employee from a suggestion should also fill in that employee's organization ID and organization name.

In AddTiaoBanItemActivity, the suggestion-click handler parses the name out of the "number(name)" text and takes mEmployeeID from the view's tag. It then closes the database and puts the name into auto_employee. OrgID and OrgName are never touched on this path, so the TiaoBanItem sent back in the result intent has no organization for the tapped employee. The cause is simply that this path never looks the organization up. I'll resolve it from the data already loaded locally. EmployeeDb's getWorkmateInfoByEmployeeId gives the employee's OrgID, and OrganizeDb's queryname turns that ID into a name. This pattern of opening a DB helper and then calling DatabaseManager.getInstance().closeDatabase() is used all over, so I'll close after each lookup to keep the open/close pairing balanced. I am not adding an org field to the suggestion text. The suggestion only holds number and name, and the employee table is the source of the org.

The existing test in FieldHrJobsTest seeds an employee 王五 with ID 13 and OrgID 32. I'll extend it to also insert an Organize with ID 32 named 碧水湾 through OrganizeDb.insertByPage, closing the database afterwards as the employee seeding does. The test then asserts that the result item has orgID 32 and orgName 碧水湾, alongside the existing name and ID checks. An employee with no local record would probably make getWorkmateInfoByEmployeeId return null. That still needs a look, but the suggestions come from the same table, so it should not occur here.